The GUI tests each carry their own copy of the same helpers for driving the program: starting it over a data folder, clicking menu actions, waiting for windows, answering option dialogs, finding components, creating, opening and closing a declaration. The editing-panel test also starts the program differently from the others, and must delete leftover declarations from earlier runs before it can create its own. I want these tests to share one way of starting the program on a fresh data folder and of driving it, so each test reads as what it checks, not how it drives Swing.

In this editing-panel test, the @BeforeClass start-up starts the program only if DBFApp has no view yet. It points UtilitariosArquivo.PROPRIEDADE_PASTA_BASE at a temp path when unset, builds a DBFLog and shows the main window on the event thread. It then walks the declaration id collection and deletes any declaration whose CNPJ básico is CNPJ_BASICO, both the XML file and the list entry. Finally it clicks Nova, types the CNPJ and year through digita and presses Ok. Later the test closes and reopens the declaration by hand: it clicks Fechar and polls isOpen, then clicks Abrir, picks the table row whose second column matches once digits are kept, presses Ok and polls again. The same row-matching loop appears again for the Localizar dialog. Empty invokeAndWait runnables are used in several places to let the event queue drain. At the bottom it defines private acao, naEDT, esperaAte, espera, esperaFechar, respondeOpcao, procura and todos. DBFAppTest has its own near-identical copies, and TTransmitirTest starts the program its own way too.

The cause is plain duplication, and it has drifted. This test uses the pasta-base property and has to clean up after earlier runs. DBFAppTest sets dbf.dados and a private prefs root on a fresh folder. A shared helper class in serpro.dbf.app lets each test start the same way. A new temp directory per run, with dbf.dados and java.util.prefs.userRoot inside it, means no declaration from a previous run can exist. The deletion loop then goes away rather than moving somewhere else. I should confirm that dbf.dados is what the program reads for its data folder. DBFAppTest already relies on it, so probably yes.

I prefer plain static helpers that tests import statically, not a common base class. TTransmitirTest and DBFAppTest share no fixture beyond start-up, and static imports keep the call sites unchanged: acao, espera, procura and respondeOpcao keep their names. Composite steps get their own helpers: starting with the window shown or hidden, creating, opening and closing a declaration, picking a table row by its digits, and draining the queue. The new-declaration helper sets the two fields' Informacao directly and presses Ok with invokeLater, then returns the dialog without waiting. DBFAppTest needs that so it can deal with the warning a bad CNPJ raises. Here I just wait for the returned dialog to close, then assert the declaration is open.

One edge is the old guard on getVisao() being null. It reused a program already started by another class in the same JVM. The shared start-up always calls DBFApp.inicia over a new folder. I need to check that the test classes run in separate JVMs, or that a second inicia is harmless. Another edge: setting the fields' content directly, instead of typing, skips the editors' key handling. That is fine for set-up, since typing is not what this class tests.

Besides this file, DBFAppTest and TTransmitirTest move to the shared start-up and helpers. The transmit path gains a helper that stores, writes and transmits, using a shared place for sample declarations rather than DecFileTest. Imports that become unused here go as well: Window, File, ArrayList, List, AbstractButton, JDialog, the two dialog classes, ONDeclaracaoId, the edit classes, PlataformaPPGD and UtilitariosArquivo.

The test's assertions stay as they are. The declaration is open after creation, and the name and CNPJ come back from disk after closing and reopening. Localizar selects the right donation, and deleting it after a confirmed YES leaves the second one shown. Each should still pass on a fresh folder with no cleanup, which shows the isolation works.